The location-permission checks compare Build.VERSION.SDK_INT against a bare 23. That number says nothing about which release it means, and a reader has to know it is Marshmallow. The gate should state its intent by naming the API level, and it must behave exactly as it does now.

In MainActivity the runtime request for ACCESS_FINE_LOCATION runs only when the permission is not granted and SDK_INT is at least 23. Otherwise the code goes to the else branch, which the comment says leads to getLocation. The comment already explains why: runtime requests exist only from API 23, and earlier releases grant the permission at install. The literal 23 still makes the reader decode it. I want to replace it with Build.VERSION_CODES.M, the named constant for that same level, so the condition reads the way the comment does.

This is a pure rename. The comparison stays >= and the value is the same, so no device changes branches. That includes API 23 exactly, which still gets the runtime request. MapsActivity2 has the same gate over fine and coarse location, so I'll change it too for consistency. Other call sites with a bare 23 probably exist and still need a look. No new test is needed, since behaviour is identical. Existing tests on either side of API 23 should still pass.